In the purchase listener class, the two SDK callbacks for billing results and query results take their result map under a meaningless placeholder name. This map holds the order details that both methods read: pay code, trade ID, order ID and remaining days. Anyone maintaining the payment flow has to work out from usage what the argument is. The parameter should have a name that says what it carries, so both callbacks read clearly. Behaviour must not change: the same status codes, messages and calls to the pay listener must stay exactly as they are.

Today `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` both receive the SDK's result map as `arg1`. In the billing callback, codes 102, 104 or 1001 with a non-null map lead to reads of "Paycode" and "TradeID" from it. The result string is built from those values, and then `mPayListener.onPayFinished` is called with `PAYCODE_SUCCESS`. Any other code reads "Paycode" when the map is present and reports `PAYCODE_FAILED` with the SDK's reason text. In the query callback, code 101 reads "LeftDay", "OrderId" and "Paycode" from the same map to build the message. Every one of these reads goes through `arg1`, and that name says nothing about the contents.

The need is readability only. The map is the order information for the transaction, so I'm renaming the parameter to `orderInfo` in both methods. Using one name in both callbacks keeps them consistent, because they receive the same kind of map from the same SDK interface. The name also fits the keys being pulled out of it, which are all order attributes. A longer name tied to one callback, such as something billing-specific, would fit poorly in the query method, so a single neutral name is better.

This is a pure rename of a local parameter. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold against `OnPurchaseListener`. No caller is affected. I'm keeping every use inside the method bodies, including the null checks, the casts to `String`, the key strings, the status-code comparisons and the Chinese result messages, exactly as they are and only pointing them at the new name. I am deliberately not restructuring anything here, such as the repeated "Paycode" read in the success branch. Mixing behavioural edits into a rename would make the change harder to review.

For edge cases, nothing changes. A success code with a null map still sends no callback, and a failure code with a null map still reports a null paycode. `tradeID` and `extraData` keep coming from wherever they come from now. I'll check that no other occurrence of `arg1` remains in either method, because a missed reference would not compile. Other files in the project probably get similar naming cleanups, and their names need a look so they stay consistent with this one.

No new test is really needed for a rename. The existing behaviour is what should stay fixed. If there are tests around this listener, they should still show three things. The success codes with a populated map call `onPayFinished` with `PAYCODE_SUCCESS` and the map's pay code and trade ID. A non-success code calls it with `PAYCODE_FAILED`. The query path builds its message from the same keys. Compiling cleanly against the SDK interface is the main check.